When the shop opens its purchase prompt, nothing confirms that the prompt's background box is actually drawn. If that image is missing, the prompt silently renders without it. I want the shop tests to check that the box appears with the art's colour, and a missing background to fail visibly instead of being quietly skipped.

Today the helper that compares a shown pixel against an art colour, allowing each channel to be within 8 of it, is a private method inside MainMenuTest. It is used only for the help pages. I now need the same check in ShopTest, right after the tap that moves GS_Shop into S_SMS. There I can sample a point inside the purchase box and expect the colour of smsBg1.png. Copying the helper would leave two copies to drift, so I am moving it onto Play as a public static method next to pixel(). Play then needs JUnit's assertTrue, and MainMenuTest's help-page checks will call Play.assertColour.

The other half is in GS_Sms.draw. It skips the background both when smsType is SMS_BUY_MUST and when smsBgImg is null. The null case is probably what would let a missing box pass unnoticed. I am dropping that null condition so that a missing image fails loudly in the draw. The SMS_BUY_MUST exclusion stays. The new assertion should sit before the frames pass that returns the shop to S_IN, while the box is still on screen.